The splash screen's sky image is held in a field called NightSky, but it is actually bound to the day-sky view (imageViewDaySky) and is the one that fades out. The name points the wrong way, which makes the animation code confusing to read and easy to break. Rename it so it matches the view it holds and the style of ivSun and ivMoon. Behaviour must not change.

In Splash, the field NightSky is assigned from findViewById(R.id.imageViewDaySky) in onCreate. It is then used in three places: the fade is started on it at the end of onCreate, its onAnimationEnd listener makes it INVISIBLE, and the consent dialog's Yes listener restarts the fade on it together with ivSun and ivMoon. So the view being faded and hidden is the day sky, and the name NightSky contradicts the layout id. The sibling fields use an iv prefix, so ivDaySky fits both the id and the existing style. Renaming the layout id to match the old field name would be wrong, because the image really is the day sky.

This is a pure rename. The assignment, the three uses and the declaration next to ivSun and ivMoon all change, and the view, animations and timing stay the same. The field is public, so I still need to search the rest of the project for any outside reference to Splash.NightSky before renaming. A useful check is that, both on first launch and after the consent Yes click, the day sky fades and is left invisible while the sun and moon animations still run.